The stock history details screen's order-details callback treats the status description as always present, but order data can arrive without one. The override should accept a missing description and match its view contract, so the screen compiles and does not fail on such orders.

Right now StockHistoryDetailsActivity overrides showOrderDetails with statusDescription typed as a non-null String. The other parameters already allow gaps: fee and orderType are nullable, while side, status, orderTime, price, lot and totalPrice are not. The view contracts across the stock module are being realigned so that declared nullability matches what presenters actually pass. Other screens are getting the same treatment, for example setDetails(period: String?) and toHistoryTradePage with a nullable date. The contract behind this override probably declares statusDescription nullable now, so the override has to follow. An override cannot narrow a parameter to non-null, and forcing it with !! would just move the crash.

I'll make statusDescription a String? and put the signature on one line. The rest of the body, which sets tvType from StockUtils.getAction(side) and its colour, doesn't change. Further down, the place where statusDescription is used still needs a look to confirm that null shows as empty or hidden text, not the literal "null". A test should feed a null description and check that the screen renders without crashing.